The public FCM reporting entry point in CMPushSDK, reportActionFCM, has unclear parameter names: param, cmParam and msgId. From the signature alone a caller cannot tell which argument is the push id, which is the message id and which is the FCM message id. The parameters should be renamed so each argument's role is obvious and is described the same way as in reportAction and PushUtil's feedback methods. Call behaviour must not change.

reportActionFCM currently takes param, cmParam and msgId and forwards them in that order to HttpThreadPool.reportAction, with Platform.FCM as the platform and -1 as the extra int. reportAction, the sibling method, passes pushId, msgId and null in those same three slots. By position, then, param is the push id, cmParam is the message id, and the third, misleadingly called msgId, is the FCM message id. I plan to rename them pushId, msgId and fcmMsgId and keep the argument order, so the forwarded values and existing callers stay the same. This matches the naming being adopted in PushUtil.reportFeedbackFCM. Reordering the parameters would also be possible, but it would silently break every caller, so I am not doing that.

The comments need updating too. reportAction's comment mentions "no cmParam" and should instead say there is no FCM message id. reportActionFCM's comment should say that the push id, message id and FCM message id all go into the report. A test only needs to confirm that the three strings still reach HttpThreadPool.reportAction in the same positions.